The keyframed vector class sets the interpolation mode of its x, y and z components with a bare numeric literal, which hides what mode is meant. It should use the named interpolation modes of the keyframing package, so the linear choice is readable and stays in step if those values change.

Today the Vec3fkeyframed constructor enables keyframing on each of x, y and z. It passes (short) 0 to setDefaultInterpolationMode and turns off interpolation changes. A reader has to know the keyframing internals to see that 0 means linear. Mesh, Object and QuaterionKeyframed repeat the same pattern with 0 and 1 literals, so I am replacing them all together. I use KeyIF.MODE_LINEAR here and in Mesh, and KeyIF.MODE_ABSOLUTE where 1 was used. I am referencing the interface constants, not redefining local ones, so that one source owns the values.

The main risk is behaviour drift. MODE_LINEAR has to hold the value 0 that was passed before, and it must be a short or assignable to the parameter type. I still need to check that in KeyIF. A small test should build a Vec3fkeyframed and assert that each component's default interpolation mode equals KeyIF.MODE_LINEAR. A second test should check that a key added afterwards still interpolates linearly between two values.